The Robolectric server tests each carry their own private helper for posting an action to the test server. The copy in the credits test always fills in the userId from the logged-in member. The member-lists test has a variant that takes the user as a positional argument. A new dashboard test needs to post actions on behalf of other members before anyone logs in. The tests should share one way of posting an action in which every parameter, userId included, is given explicitly, so that test setup is uniform and easy to read.

Today the credits test has a private static post(action, keysAndValues...) that builds a HashMap. It puts in "action", then fills "userId" from prefs().getString(Constant.user_id, ""), then adds the pairs and calls Constant.post against the api3 endpoint. The member-lists test takes the acting user as a separate leading argument, as in act("1", "userLike", ...). Because of these two helpers, a dashboard test that wants member 1 to like, favourite, wink and message member 2 while su is logged in would need a third copy.

I'll put a single static post(action, keysAndValues...) on ServerTest. It sets only "action" and then copies the pairs, so the caller always supplies userId. I prefer this to keeping the implicit logged-in user. That default is wrong for actions performed by someone other than the current session, and it hides which member is acting. The credits calls therefore pass "userId" with prefs().getString(Constant.user_id, "") themselves. That covers getNotification and WinkSend, and the call sites now name userId themselves. In member-lists, act's calls move userId into the key/value pairs. Whether act keeps its own body or becomes a thin wrapper over the shared post still needs a look.

The private helper and its HashMap/Map imports come out of the credits test. The pairs loop still assumes an even count; an odd count throws an index error, which is acceptable in test code. The credits tests should keep passing unchanged. The balance comes from getNotification and the sent wink shows as spent credits. The new dashboard counters test shows that posting as another member works.